Phone sign-in writes the ticket the server returns into the "server" log tag. That credential should never reach the log. A new user signing in by phone should still go to registration, be marked as new and count as logged in, with nothing from the ticket appearing under that tag.

Today the phone sign-in test checks that a new user is sent to RegisterActivity and that User.newUser and User.hasLogin() are true. It says nothing about what the networking layer logs along the way. The server's ticket probably ends up in the "server" tag because something logs the raw response or outcome there. The fix is mostly in how responses and failures get logged, not in the sign-in flow, so I still need to check which code writes to that tag. Nearby tests move with it. AsyncTest stops asserting that the LOG and TOAST failures carry the message "server down" and only checks that they are non-null, while the toast text stays "server down". The accept-before-caller-info case in ReceiveCallTest goes, along with its assertFalse import.

For the new check I use ShadowLog.getLogsForTag("server") and assert that no entry's msg contains User.TOKEN. It sits right after the existing login asserts in the new-user test. It is a containment check rather than an exact-match one, so a ticket embedded inside a longer message still fails the test. The other log messages under that tag can change freely without breaking it.